In FeedActivity, the field that holds the PermissionHelper is named messageController, which misleads readers into thinking it handles messages. Rename it so the name matches what it holds, making the permission flow easier to follow. Behaviour must stay exactly the same.

FeedActivity keeps a PermissionHelper in a private field called messageController. It builds it in onCreate, registers itself as the listener (the activity implements PermissionHelper's listener interface), and calls requestPermission(8) on every start. A denial for code 8 closes the screen in onDenied. The field name has nothing to do with messages, so anyone reading the start path could think a message component is being asked for permission. I'll name the field permissionHelper, after its type. The name is clear and unlikely to clash with anything else in the class.

The field is private, so the rename stays within this class. I still need to find every use of messageController in the file: the declaration, the setup in onCreate, and the request in the start method. No other use, such as a permission-result callback passing on to the helper, exists, so nothing else needs renaming. The ordering stays the same: the helper is created before use, and request code 8 and the listener wiring are unchanged. There is no new behaviour to test. A compile and the current start/deny flow checks are enough.